The network-change receiver, like much of the app, uses raw literals for Android framework values: the connectivity action string, the "connectivity" service name, and network types 0 and 1. Readers must rely on comments to decode them. These should read as the framework's named values, with no change in behavior.

Right now onReceive in NetworkChangeReceiver compares the intent action with the string "android.net.conn.CONNECTIVITY_CHANGE". It gets the ConnectivityManager through getSystemService("connectivity"), then calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. The only thing explaining those numbers is a comment. I'll swap each one for the constant that means the same thing: ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These resolve to the same values, so the null handling and the wifiConnected/mobileConnected logic stay exactly as they are. I'm leaving the deprecated getNetworkInfo(int) API alone, because moving to NetworkCallback would change behavior and that isn't the goal of this work.

The registration side in CloudVideoPlayActivity needs the same treatment. Its IntentFilter should use the WifiManager and ConnectivityManager constants so that it still lines up with what the receiver checks. I'll go through other places too: service names, audio focus arguments, key codes, Calendar fields, SharedPreferences modes and process importance. Those need the right imports. For testing, the receiver should still react to a connectivity broadcast, and its connected state should come out the same for every mix of the mobile and Wi-Fi NetworkInfo being missing, connected or disconnected.